The records screen (phone, TV and tablet variants) listens for three fragment results: the record options sheet, and the positive and negative buttons of the delete-record confirmation dialog. Today each listener is an opaque shared callback object picked by a bare integer, so nobody can tell from the screen what tapping "Delete", "Cancel" or a dialog button actually does. I want each screen to handle these results itself and explicitly. Choosing Delete opens the confirmation. Cancel goes back. Confirming closes the dialog, then deletes the record with a "record deleted" message. Declining goes back.

Right now RecordsFragment registers its three listeners on the activity's supportFragmentManager. It passes MultiCallback(15, this) for "RECORDS_OPTIONS_WITH_ICON_RESULT_KEY", BundleResultHandler(14, this) for "records_positive_result_key_alert_dialog", and DispatchingCallback(15, this) for "records_negative_result_key_alert_dialog". The TV and tablet fragments do the same with other numbers. Nothing at the call site says what each integer selects. Reviewing or changing the delete flow means digging through those generic classes, and a wrong number quietly wires the wrong behaviour. That opacity is the real problem.

I'll replace each of the three with an inline lambda that reads the parcelable stored under the result key and dispatches through viewImpl.dispatchEvent. I considered keeping a shared handler and just naming the cases, but that still hides the mapping one step away. The logic is short enough, and per-screen enough, to sit beside the registration. The cost is the same three blocks repeated in the phone, TV and tablet fragments. I accept that for now, because each screen then reads on its own.

The options result is read as an OptionActions. RecordActions.Delete dispatches NavigationAction.OpenDeleteRecordAlert with its recordId, and OptionActions.Cancel dispatches NavigationAction.BackClick. The dialog results are read as AlertDialogType and acted on only when the value is a DeleteRecordAlertDialogType. On the positive key the dialog has to close before deletion is requested, so I dispatch a close action first. I then dispatch DeleteItem with the record id and ResourceString.Raw(getString(R.string.record_deleted)). On the negative key I dispatch BackClick. Reading the parcelable needs the typed getParcelable on SDK 33 and up, and the deprecated untyped call with a safe cast below that. A missing or unrelated value therefore falls through and dispatches nothing instead of crashing. Re-registering on view re-creation replaces the earlier listener, as the existing comment says, so no duplicates appear.

Other things have to change too. RecordsStore.Action has nothing that closes a dialog, so I'll add a sealed Dialog with a Close object. DeleteRecordAlertDialogType needs a getRecordId() accessor, because its recordId probably isn't reachable from the fragment as it is. The imports for the three callback classes go away, and the new ones come in for ResourceString, RecordsStore, R, and the dialog and option types. Whether MultiCallback, BundleResultHandler and DispatchingCallback are still used anywhere else needs a look before anyone deletes them.

A test should drive each key with a bundle and check what gets dispatched. A RecordActions.Delete should yield OpenDeleteRecordAlert with the same id, and OptionActions.Cancel should yield BackClick. A positive DeleteRecordAlertDialogType should yield Dialog.Close followed by DeleteItem, in that order, with the right id and message. A negative one should yield BackClick. An empty bundle or a different AlertDialogType should dispatch nothing, on both sides of the SDK 33 branch.